MainDisplayFragment reads and writes its argument bundle through cryptically named calls, q() and g(). This hides that the EXTRA_IS_PRIMARY flag travels in the fragment's arguments. The code should use the standard Fragment arguments API by name, so the choice of layout is easy to follow and maintain.

Right now newInstance builds a Bundle, puts EXTRA_IS_PRIMARY with the showPhone value, and hands it to g(). Later, while building the view, the fragment reads the flag back through q()?.getBoolean(EXTRA_IS_PRIMARY, true). It inflates main_home_info_layout when the flag is true and empty_layout otherwise. It is unclear what q and g are. From how they are used, they probably resolve to the Fragment getter and setter for arguments, perhaps through BaseFragment. I still need to check that before relying on it.

I'll switch to the arguments property and setArguments. The behaviour should stay the same. A missing key still falls back to the primary layout, because of the default of true, but a missing bundle falls to empty_layout, because the null-safe call yields null. Other fragments that inherit from BaseFragment probably use the same odd names, so that needs a look, and so does whether q and g are still needed anywhere. A test should check that newInstance(true) inflates the info layout and newInstance(false) inflates the empty one.